The OffOnlineService keeps polling the server every ten seconds even after the service is destroyed. Its background thread runs until the process dies, so polls can keep changing shared state after the service is gone. Polling should stop when the service is destroyed, and each poll should release its HTTP connection resources.

Today the polling thread `t` loops on `while (true)`, calls `network()`, acts on the result, then sleeps 10000 ms. An `InterruptedException` from the sleep is only printed, so nothing can end the loop. `onDestroy` just logs. I'll make the loop check `isInterrupted()` and have `onDestroy` call `t.interrupt()`. When the interrupt arrives during `sleep`, the interrupted flag is cleared as the exception is thrown, so the catch block must call `interrupt()` again or the loop would go on. An interrupt that lands while `network()` is running is caught by the loop check after the current poll. I prefer interrupting the thread to adding a volatile stop flag, because an interrupt also wakes the thread out of its sleep.

In `network()`, the client's connection manager is never shut down, so every poll probably leaves a connection behind. A `finally` that calls `client.getConnectionManager().shutdown()` covers both the success path and the exception paths. The ServerTest comment that says the thread lives for the whole process needs updating. A test should create and then destroy the service and wait until no thread enclosed by OffOnlineService is left.